The company address list screen does not work: the row holder in CompanyAddressAdapter never looks up its child views, so its fields stay null. Binding a row then probably crashes or leaves rows empty. Each row should show its name, address, type and related actions.

Right now the GuanliAddressViewHolder constructor only calls super(itemView). Its fields name, dazonghuowu, chahuo, chahuolinear, tousulinear, tousu, address, upd, del and addresstype are never assigned. Whatever binds the rows, probably onBindViewHolder, will then touch null references. That likely means a NullPointerException the first time the list draws a row. The fix is to resolve each field once with itemView.findViewById, using the matching companyaddress_item_* ids from the row layout. I do this in the constructor because that is where the holder pattern expects it, so views are not looked up again on every bind.

I'm relying on findViewById's generic return type to assign without casts. I still need to check that every id exists in the item layout and that each view's class matches its field's type. A wrong pairing would fail at runtime as a ClassCastException, or give null if an id belongs to another layout. A test should inflate a row, bind one address, and check that the text fields are filled and the edit and delete buttons respond.